The test for the legal-entity client-update timer wires its CollectionGeneralLogic dependency through hand-written reflection: it looks up the private field, makes it accessible and builds a dynamic proxy with a verbose switch over method names. Other tests already use the shared test-stub helpers for this. The test should use them as well, so the wiring is short, uniform and easier to read and maintain, with behaviour unchanged.

Right now the test for ExternalServiceUpdateClientTimer05JudBean gets the declared field "ejbColLogic", calls setAccessible, and sets a Proxy.newProxyInstance whose handler switches on method.getName(). findIdDebts returns Set.of(10L), findZaemschikIds returns a mutable HashSet holding 1L, and every other call returns Set.of(4L) when the first argument is "5Zalog" and an empty HashSet otherwise. Other test classes, such as the Kontur one, are moving to TestStubs.set and TestStubs.stub, and the new timer and handler tests use them too. So I'll rewrite this wiring in the same style: set(timer, "ejbColLogic", stub(CollectionGeneralLogic.class, (m, a) -> switch (m) {...})). That drops the java.lang.reflect imports and the checked-exception plumbing at this call.

The point is an identical stub, so every return value stays exactly as it is. findZaemschikIds keeps its mutable HashSet, because the bean may modify that set. The default branch still reads a[0], which means it assumes every other stubbed call has at least one argument. That matches the current handler. stub probably hands the lambda the method name as a String, because the other tests switch on m the same way. The existing assertion on filterClientsAdditionally's result should pass unchanged, which is the check that the refactor kept the behaviour.